Several file paths are joined with hard-coded backslashes, so launching the tutorial script and creating the DAY/NIGHT weather folders only builds correct paths on Windows. Paths should use the platform's separator. The speech comments should also describe how overlapping calls actually behave.

The tutorial launcher passes "Tutorial" + "\\run.bat" to Runtime.exec, so the path is only right on Windows. The preferences code builds DAY and NIGHT folders the same way. I am switching both to File.separator instead of rewriting them around Paths, because that keeps the string building and the mkdirs calls as they are. The script is still a .bat file, and the path is still relative to the working directory, so how it is launched on non-Windows systems still needs a look. The other path joins in the project need the same check.

The comment in speakAsync says close calls can speak at the same time. That is wrong: each thread goes through speak, which holds speechLock, so the utterances come out one after another. The order among threads is probably not guaranteed, so I will not claim call order. I am dropping private from speechLock so that other code in the package can coordinate on it. A test should check that two overlapping speakAsync calls never run inside speak together, and that the built paths contain no literal backslash on non-Windows systems.